In the video room's pager mode, the room views in the center page are bound twice in a row. Meanwhile the page, which is inflated without a parent, never gets a full-size layout, so the room layout may not fill the page. The activity also needs to mark itself as a video room before the base class's setup hooks run inside super.onCreate. The reward request after a successful red-pack share should go through the room's request manager. The room should fill its page and set up correctly.

Right now the pager branch calls bindViews(parentLayout) twice in a row. The second call rebinds the same views and sets nothing else. Meanwhile the center page is inflated without a parent, so nothing gives its layout a size. My fix is to replace the duplicate call with a small private helper that sets MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams on parentLayout. It runs after bindViews and before bindRoomInfo and bindListeners, so the page is sized before its content is filled in. Deleting the duplicate alone would not fix the sizing. Setting params inside bindViews would mix binding with layout, so a separate step is clearer.

onCreate already notes that fields must be set before super.onCreate, because the base class calls setLayout, findViews and the other hooks from inside it. isVideoRoom belongs in that block too, so I set it to true first, before the fragment flavour check. That way it holds in both the fragment and non-fragment paths. I should still check that the base class, probably ViewerActivity, reads it during those hooks.

On a share with status 0, the red-pack reward call moves from roomHelper to roomRequestManager.sendRedPackShare(redPackInfo.sid). I need to confirm that roomRequestManager is initialized by the time share results arrive. initRoom has no outside callers that I depend on, so I make it private. A test should check that in pager mode the center page gets match-parent params, that isVideoRoom is true when the base hooks run, and that a status 0 share result sends the share request with the red pack's sid.